The call tests bring up a fresh main screen with an online robot twice, once for a refused video call and once for a busy voice call, and those two setups cover the same ground. Fold both outcomes into a single test run from one session so the suite stays lean, while still checking each message and that the call screen closes.

Today refusedVideoCallEndsWithItsMessage and busyRobotEndsTheCallWithItsMessage each call mainWithRobotOnline() and then callFromHome. The setup part of each test is the same. The suite is being trimmed in other places too: the play_resource and admin-bind checks are leaving the IM tests, and the switch test is leaving the robot settings tests. So I want one test, refusedOrBusyCallEndsWithItsMessage. It keeps the MainActivity in a local, places the video call, has robot.refuseCall(), and checks the refusal toast and that the video screen finishes. Then it places a voice call from the same main and has robot.answerBusy().

The edge case is the second call. It must start cleanly after the first one has ended, so that no state from the refused call leaks into it. The assertions on currentCall().video and the "videoType":"video" ext still pin down that the first call is a video call. The busy toast check still applies to the second call, and so does the finishing check that comes after it. ShadowToast's latest toast should be the busy message, not the one left over from the refusal.